The mark overlay does not show newly added marks until something else happens to trigger a redraw, and the rest of the app cannot check or set whether a redraw is still due. Added marks should reliably appear, and callers should be able to manage that state.

Today `addItem` appends to `items` and calls `populate()`, but it leaves `drawPending` alone. The only outside access to that flag is `resetPending()`, which clears it. So a caller cannot tell that new marks still need drawing, or ask for a redraw itself. I will make `addItem` set `drawPending` to true, and add a getter and a setter alongside `resetPending()` rather than replacing it, because existing callers probably still use it. `setFocus(MarkOverlayItem2)` only delegates to `super.setFocus`, and as an overload of the inherited method it is easy to confuse with it. I will rename it to `setFocusItem` so the intent is explicit.

Every caller of the old `setFocus(MarkOverlayItem2)` still needs a look and an update. Callers that now refer to `markOverlay` should be checked as well. A test should confirm three things. After `addItem` the flag reads true. After `resetPending()` or `setRedrawPending(false)` it reads false. And `setFocusItem` still moves focus the same way the parent's method does.